The tooltip size math still hardcodes the slot size as 18 in several places. The chest tooltip's width and height are examples, and so are the bookshelf hole heights and scissor bounds. The slot size should come from one shared definition, so the dimensions stay consistent and can be adjusted in one place.

Right now ClientChestTooltip.getWidth computes 7 + gridWidth * 18 plus a 7 px margin. The CRAFTER case adds another 52 px. getHeight computes (8 + 3) + gridHeight * 18 + 6 + 3. The bookshelf tooltip already uses BASE_SLOT for its scissor right edge (itemX + BASE_SLOT + 1), but it still writes 18 for topHoleH, botHoleH and the scissor bottom (sy + 18). The two spellings mean the same thing today, but they will drift apart the moment someone changes one and misses the other. I'll replace these literal 18s with BASE_SLOT. That constant already exists in the bookshelf class, and I expect it is also reachable from the chest tooltip.

The padding numbers (7, 52, 8 + 3, 6 + 3, MID_PAD) describe border art, not slot size, so I'll leave them as literals. The javadoc's "11 + 54 + 9 = 74" example for three rows still holds, as long as BASE_SLOT equals 18. A test should check that getWidth and getHeight return the same values as before for a normal grid and for the crafter layout.